The Robolectric start harness cannot drive several flows in the app, so runs stall or report the wrong screen. Work the app hands to JobScheduler never runs. The device has no location. Posted notifications never show in the output. There is no way to press the keyboard's action key, such as search. Tapping a list row does nothing. Spinner options whose row shows more than the name, such as a price, do not match. Only the newest dialog counts. Fields labelled by a TextInputLayout cannot be found. Map markers are invisible.

The wanted result is that each of these works as it would on a device. Runs need new "enter" and "location:lat,lng" steps, and newly posted notifications should be printed after each step.

Today `settle` keeps running the main looper, the services the app started and the activities it started until nothing moves. Nothing drains JobScheduler, so a job the app schedules just sits in the pending list. The device also has no location, so location requests never get an answer. `tap` climbs from the matched view to the first clickable ancestor and calls `performClick`. A list row is usually not clickable itself, so the climb skips past the AbsListView, and the list's item click never fires. `choose` accepts a spinner option only when its drop-down view is a TextView whose text equals the wanted text exactly. `topWindow` and `screenText` look only at `ShadowDialog.getLatestDialog()`. `type` falls back to `current().findViewById(id)` even when there is no such id, so a missing field fails with an unhelpful error. It also settles afterwards.

For jobs, I want `settle` to act as the scheduler. Any pending job with no minimum latency is due: I cancel it in the scheduler, build its service with Robolectric and call `onStartJob`. The JobParameters constructor is hidden, so I call it through ReflectionHelpers. The argument list I pass must match the Android SDK the project compiles and runs Robolectric against, and that still needs a check. If `onStartJob` returns true, I keep the controller until the shadow reports the job finished, then destroy it. A finished job that asks for a reschedule goes back into the scheduler, unless a job with that id is already pending, and is marked as backing off. Without that mark, a job that keeps failing would be picked up again on every pass and would use up `settle`'s whole iteration budget.

Location works through the real LocationManager path. The new step grants the fine and coarse permissions, stores a GPS Location and simulates a fix through ShadowLocationManager. A listener that registers later would otherwise never hear anything. So `settle` compares the registered listeners with the set already served and sends a fresh fix, stamped with the current time and elapsed realtime, when a new one appears. The same step clears the back-off marks. The reasoning is that a job that failed for lack of a location should get its retry once the device has one.

For `enter`, I remember the last field typed into and call `onEditorAction` with its IME action. A SearchView normally gets its searchable activity from SearchManager, which has no searchable info under Robolectric. So when the field sits inside a SearchView that has no query listener of its own, and nothing has started yet, I send ACTION_SEARCH with the query to whichever activity the package manager resolves. This is narrower than faking SearchManager and leaves apps with their own listener alone.

There are smaller fixes too. The climb in `tap` stops at an AbsListView parent, and a non-clickable row goes through `performItemClick` at its position. Spinner matching uses a recursive check that the text appears anywhere in the option's view tree. All showing dialogs are collected oldest first: input goes to the newest, and the screen text lists every one. A TextInputLayout's hint finds its EditText, and the hint is printed when the layout has taken it over. MapView markers are printed with their title and position. New notifications are returned once each, tracked in a set. The start class needs the two new steps and the notification printout, and the README probably needs the same.

Tests should check several things. A job that finishes with a reschedule must not spin inside `settle`, and it must run again after a location step. A listener registered after the location step must still get a fix. A list row tap must reach `onItemClick`. A spinner option showing a name and a price must match on the name alone. With two dialogs open, both must appear in the screen text. `type` must throw a clear error when no field matches.